When the same detail-dialog helper first shows a day and then shows an hour, the hour's dialog has no temperature. The single temperature field stays hidden from the earlier day view. An hour's detail should always show its temperature, whatever was shown before.

In the day branch, showHourlyDialog hides temperatureItemText with GONE, because a day shows min/max instead. The hour branch turns temperatureLayout VISIBLE and hides minMaxTemperatureLayout, but it never touches temperatureItemText itself. The comment says the hour branch depends on the parent row being shown. That only works while the child has never been hidden. Once a day is shown, the GONE state sticks on that view, so a later hour call leaves the text invisible even though its parent is visible. The views are probably reused across calls on the same instance, which is how the state leaks.

The simplest fix is for the hour branch to set temperatureItemText to VISIBLE explicitly. That matches how it already handles temperatureLayout, and it avoids rebuilding the views on every call. I'll also update the day-branch comment so it stops describing the old reliance on the parent. A test should call the day dialog, dismiss it, then call the hour dialog on the same object. It should assert that tvTemperature is VISIBLE and holds the hour's Celsius value.